When a packet is sent again, it goes out with the same serial id as its earlier copy. Replies to the two copies cannot be told apart, so a response may be matched to the wrong pending request. Each resend should carry a fresh serial id.

ResponseInfo holds the packet header: service, command, serial id, version and status. Nothing in it issues a new serial id, so a resent packet keeps whatever id it had before. ProtocolCore matches a response to its pending request by taking the serial id from the response's header and removing that id from its pending map. With two copies in flight under one id, the first reply to arrive removes the entry, and a late reply to the stale copy can be taken as the answer to the new one. I plan to give ResponseInfo a refresh method that draws the next id from a static AtomicInteger shared by all headers. An atomic counter keeps concurrent senders from racing onto the same id. The cast to short wraps once the counter passes the short range, and that is acceptable as long as ids stay unique among requests that are pending at the same time.

The code that resends packets still needs a look. It should call refresh and register the pending request under the new id. I also want a ProtocolCore lookup that takes a bare short serial id, so callers that have only the id can resolve a request. A test should check that refresh changes serialId, that consecutive calls give distinct values, and that a reply carrying the old id no longer matches the resent request.